The send-credit screen's activity still implements the old `transfer.PayoutFormView` contract. The shared getter and mapper functions now read the payout form through `app.transfer.search.PayoutFormViewState`. The activity should satisfy that contract so the form's widgets can be read without a cast failure.

Right now `DriverSendCreditActivity` declares `PayoutFormView` from the `transfer` package. `GetterFunction` and `MapperFunction` cast their input to `PayoutFormViewState` and call widget accessors on it: `getBackAction`, `getNameView`, `getPhoneNumberView`, `getAmountEditor`, `getSendButton`, `getProgressView`, `getPlateNumberView`, `getAmountTextView` and `getNotesEditor`. When the activity reaches those functions, the cast probably fails because the activity does not implement that type.

I could keep the old interface and add an adapter, or have one interface extend the other. The simpler fix is to make the activity implement `PayoutFormViewState` directly, since the old type is no longer what the callers read. `DriverSendCreditStatusActivity` gets the same treatment with `ResultViewState`. I still need to check that the activity's existing getters match every accessor name and return type in the new interface. Like the status activity, its widgets are probably created in `onCreate`, so reads before then would return null.

A test should run the getter and mapper opcodes against the activity and check that each returns the matching widget.